Several bitmap helpers leak resources or fail on ordinary input. When filtering fails partway, the RenderScript context is never released. The streams opened to read image bounds from a content path, and to write JPEGs to a file, stay open if decoding or compression throws. The resource decoder's retry loop never ends when the caller's inSampleSize is 0 or not a power of two. Capturing a view whose layout params say MATCH_PARENT or WRAP_CONTENT crashes because of the negative size. Each of these should release what it opened and handle these inputs without crashing or looping.

In applyFilter, the RenderScript is created inside the try block and destroyed only on the success path, just before the immutable copy is returned. If anything throws after RenderScript.create, whether an RSIllegalArgumentException or any other Exception, the catch blocks record it and return the source bitmap. The context is never destroyed. I'll declare rs before the try, destroy it in each catch when it is non-null, and set it to null after the normal destroy. That way nothing touches it twice. I prefer this to a finally block because the success path already destroys it before the copy, and I want to leave that order alone.

The bounds-decoding branch for content paths opens an InputStream from the content resolver and never closes it. The same problem shows up in the two JPEG-writing methods. They create a FileOutputStream, compress, flush and close, but if compress or flush throws, the stream stays open. Try-with-resources fixes all three. For the content stream, the automatic close can throw IOException, so the existing FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so the current handling still applies. In the writer methods, the explicit out.close() can stay, because closing a FileOutputStream twice does no harm. I still need to check that their catch clauses cover the IOException from the implicit close, so each method still compiles.

The sample-size logic is the subtle part. Right now the expression multiplies options.inSampleSize in place by 1 on a first attempt or when retry is off, and by 2 otherwise. The stop test is exact equality with 1024. If the caller leaves inSampleSize at 0, doubling keeps it at 0 forever. If the caller starts at a value like 3, the doublings pass 768 and jump to 1536, skipping 1024. In both cases the retry probably never ends. I'll clamp the base with Math.max(1, options.inSampleSize) before multiplying and still write the result back into options, because the comment says the caller's object is changed on an allowed retry. I'll also make the retry stop test inclusive, at 1024 or more. The first attempt keeps the exact check at 1024. A first attempt that starts above 1024 then still decodes at the caller's value and does not return a 1x1 bitmap straight away.

In the view-capture path, the cached bitmap is sized from getLayoutParams().width and height. Those are negative constants for MATCH_PARENT and WRAP_CONTENT, and Bitmap.createBitmap rejects them. When a layout-param dimension isn't positive, I'll fall back to getMeasuredWidth and getMeasuredHeight. That keeps explicit pixel sizes as they are and only covers the cases that currently throw.

The content stream may already be null if openInputStream returns null. Try-with-resources skips closing a null resource, so that case is fine. For the filter, a failure before RenderScript.create leaves rs null, and the null check handles it.

Tests should cover these cases. The resource decoder with allowRetry set should terminate when inSampleSize starts at 0 and when it starts at 3. The caller's options should end with the doubled value after a retry and stay unchanged (apart from the clamp) on a first attempt. A first attempt at exactly 1024 should still return the 1x1 RGB_565 bitmap. getBitmapFromView with MATCH_PARENT or WRAP_CONTENT params and a measured view should return a bitmap of the measured size instead of throwing. Leak checks on the streams and on RenderScript are harder to pin down, but a StrictMode leaked-closable check in an instrumented test could catch the stream cases.